When a notice transfer runs, it can read the backup record for its backup type before the syncing task has that record ready. It then sees no record and treats the notice as belonging to a different record. The comparison should only use a record that is ready.

Right now `run` fetches the record with `syncTaskHolder.getBackupRecord(this.backupType)` and compares it against the notice id. The existing comment says a missing notice id, a missing record, or mismatched ids all count as a different record. So if the holder has not finished setting up the record when this task runs, the lookup probably returns null. That gets misread as a different backup, even when the ids would match once the record exists. I would rather fix this at the point of reading than make the null branch more lenient. A truly missing record still has to count as a different record.

So I route the lookup through a holder accessor that returns the record only once it is ready. The comparison logic and logging stay unchanged. `NoticeFallbackTask` also stops reaching into `innerHolder.clearRecord()` and calls a holder-level clear, so both notice tasks go through the holder rather than its internals. I still need to check how the ready-wait behaves if the record never arrives, for example whether it blocks indefinitely or times out. A test should check two cases. If the record becomes ready after the notice task starts, matching ids count as the same record. If no record ever appears, it still counts as a different one.